The code that turns local station and provider preferences into user customization records no longer compiles. The customization model has renamed its fields. Station customizations now take `stationList`, `locked` and `recent`. Group customizations take `key`, `hide`, `name` and `editStationGcs`. Category sort customizations take `groupIds`. The converters should build these records against the current model. The values they produce should stay as they are: favorite and hidden come from tags, recents are flagged, groups are hidden by the HIDDEN provider tag, and category group ordering is kept. Write-back of user customizations depends on these converters.

Each converter builds a record from `UserCustomization`. `convertToStationCustomization` wraps the lineup's `StationRef.ContentRef` in `StationList.Explicit`. It derives favorite and hidden from `StationTag` values, sets unhidden to false and leaves recentlyWatched null. `convertToRecentStationCustomization` leaves favorite, hidden and unhidden null and sets recentlyWatched true. The group converter maps `ProviderTag.HIDDEN` to disabled, keeps the sort order string, and passes an empty custom order and a null annotation. The category converter passes the grouped ids as customSortOrder. The model these names belong to has changed, so most named arguments here point at a parameter that no longer exists.

Most of the mapping is one-to-one. `station` becomes `stationList`, `recentlyWatched` becomes `recent`, `stationGroup` becomes `key`, `disabled` becomes `hide`, and `customSortOrder` becomes `groupIds` in the category case. Two fields need a judgement call. Unhidden has no counterpart, and the new field is `locked`, which I set to null in both station converters because nothing local tracks a lock. That is a change from the explicit false the station converter sent for unhidden before. Annotation has no counterpart either, so `name` becomes null and `editStationGcs` takes the empty list that customSortOrder used to get. I am not adding new semantics, because that would mix behaviour changes into a rename. The comments still mention unhidden and recently watched, and they probably need updating to match the new names.

Other call sites need to follow the model changes too. A write-back repository now falls back to `checkNotNull(stationGroup)` when its group is null, and the station registry is read through a getter. Tests should pin down that favorite and hidden follow the tags and that locked is null in both station cases. They should check that recent is true only for the recent converter, that hide follows `ProviderTag.HIDDEN`, and that `groupIds` preserves order per category.